The Hibernate3CRUDImplTest suite has some untidy bits. A static import of assertNotNull is no longer used. The names helper spells out java.util.ArrayList in full rather than importing it. Every caller also passes the same HQL string, "from Item order by id", into names. Please clean this up so the tests read more simply and carry no dead imports. Test behaviour and assertions must stay exactly the same.

Right now names(String hql) runs dao.queryByHql(hql, null) and gathers each item's name into a list built with a fully qualified java.util.ArrayList. The three callers I can see all pass the identical query "from Item order by id": addsOneAndABatchInATransaction, the edit test and the delete test. The parameter adds noise and no flexibility, so I'll drop it and put that query inside names(). The order by id part matters, because the assertions compare ordered lists such as pen, book, lamp, cup. Keeping the ordering fixed in one place stops a future caller from losing it by accident. I'll import java.util.ArrayList next to Arrays, Collections and List, as the rest of the file does.

The assertNotNull static import looks unused. Before removing it I still need to search the whole file, including the parts I'm not reading closely, to make sure nothing calls it. I'd also check that no other test calls names with a different query string, because that call would stop compiling. If one does, I'd keep an overload rather than drop the parameter. No new test is needed. The existing assertions on name order and the edited price of pen must keep passing unchanged, and that is the check that the refactor kept behaviour intact.